The Android bridge's offer wiring still depends on the old shop offer callback and listener types from the core UI shop package. Core now exposes purchase and balance listener contracts instead, so the bridge needs to use them. Otherwise Tapjoy credits and offer results stop reaching the game.

Today OfferCallback stores an OffersCallback and casts every entry in owner.listeners to OfferListener, calling onCredit(points) before callback.onSuccess() and owner.registerTapjoyListener(). PlatformBridge does the same in its Tapjoy hooks, passing -1 on failure. Core has moved these contracts under view.unlock as PurchaseListener and BalanceListener, with onBalanceChanged in place of onCredit. PlatformBridge also now implements Assets rather than PlatformCallbacks, so the old types no longer line up with what requestOffers and addListener override.

I'll switch the field, the constructor parameter and the cast to the new types and keep the flow unchanged. That means the same points value, the same order of onSuccess and re-registration, and the same -1 sentinel in the bridge. The cast on the untyped Array is checked only at runtime, so anything still registering an OfferListener would fail at runtime. Callers of addListener elsewhere probably need a look. A test should confirm that a credit of N reaches onBalanceChanged(N) and that onSuccess fires once.